The barcode preview view, and the code around it, talks to the camera and barcode detector through short, cryptic names such as a_2, b(), c() and d(), and through bare numbers like 256 and 0. Nobody can tell what a call does without working out which method it is. Callers also receive the detected code as an opaque type and read it through a field named d. The code should use the ordinary named vision API (CameraSource, BarcodeDetector, Barcode) so it is readable and maintainable. Scanning behaviour must stay exactly as it is.

Right now the view builds a detector for format 256 and gives it a processor. While paused, the processor drops results. Otherwise it walks every detected item, checks that item's box with isInsideDetectArea, and calls the listener for each one inside the area. isInsideDetectArea scales the camera's preview width and height to the surface size, reading them through cameraSource.a().a() and cameraSource.a().b(). The camera source uses facing 0, 30 fps and autofocus. It starts with c(holder), stops with d() and is released with b(). The logic is sound. The problem is that every step hides behind a letter, so reading or changing it means remembering what each letter means.

The opacity also reaches past this class. OnBarcodeListener exposes c.b.a.c.o.e.a_2 to its callers. BarcodeActivity then reads the scanned value as md.d and checks Play Services through c.b.a.c.f.e_2.o().g(...). So the fix has to start with the view's types and signatures and then move outward.

I'll replace each call with the named API one for one instead of wrapping the cryptic calls in a helper or adding comments next to them. A wrapper would add a layer around code that already has proper names, and comments would drift out of date. Here is the mapping: 256 becomes Barcode.QR_CODE, facing 0 becomes CameraSource.CAMERA_FACING_BACK, and the builder steps become setBarcodeFormats, build, setRequestedFps and setAutoFocusEnabled. On the camera source, c, d and b become start, stop and release. Preview size reads become getPreviewSize().getWidth() and getHeight(), and M() on a barcode becomes getBoundingBox(). The control flow, the comments and the paused, cameraReady and surfaceReady handling stay exactly as they are.

The hard part is that the letters mean different things depending on the receiver. On the detector, b() means isOperational, but on the camera source it means release. In the processor, b(detections) is receiveDetections and a() is release, while on the detections object a() means getDetectedItems. Mixing up any of these would compile and quietly change behaviour. For example, the low-storage check might never run, or the source might be released when it should only stop. I also have to keep the IOException path in restartCamera, which releases the source and drops it, and the null branch in setCameraSource, which stops the old source.

Changing the listener means BarcodeActivity's onBarcodeDetected now takes a Barcode and reads rawValue. Its null check, its 16-character pattern check and its putExtra("Barcode", ...) stay the same. Its Play Services check moves to GoogleApiAvailability's isGooglePlayServicesAvailable and getErrorDialog with the same code and request number. BarcodeActivityTest builds barcodes and feeds them to the camera through a helper. That helper now calls CameraSource.see. This is probably a test-side hook, and it needs a look to confirm it still reaches the processor. The fitness sync task gets the same kind of renaming toward Fitness, HistoryClient and DataReadRequest, and other files probably need it too.

The tests should show that behaviour has not changed. A code fed at a corner rectangle does not finish the activity. The same code inside the detect area returns RESULT_OK with a parcelable Barcode whose rawValue matches. An invalid value shows the invalid-QR dialog, and after the dialog's button the next valid scan goes through. Without Play Services the camera stays off, a scan does nothing, and the dialog mentions Google Play.